The weekly review screen's activity sets view visibility and its activity result with bare integer literals: 8, 0 and -1. A reader has to remember that 8 means "gone", 0 means "visible" and -1 means "result OK". That makes the loading, end-screen and review-display paths harder to read and review, and easy to get subtly wrong when edited. I'd like these spots to say what they mean by using the standard Android named values. Nothing a user sees should change: the same views should show and hide at the same moments, and callers should get the same result.

In this activity, several methods pass raw numbers to `setVisibility` and `setResult`. One method cancels a job and then hides `groupLoading` with 8. The end-screen method hides `controlsTop`, `progressBarTop` and `btnMusic` with 8, leaves the close button alone on purpose, swaps in `WeeklyReviewEndFragment`, and calls `setResult(-1)`. `showReview` makes `tapArea`, `controlsTop`, `btnMusic` and `btnClose` visible with 0. The behaviour is right. It is just hard to read.

The values map directly onto platform constants. 8 is `View.GONE`, 0 is `View.VISIBLE`, and -1 is `Activity.RESULT_OK`. Using the constants gives the same compiled values, so behaviour stays the same. I keep `View.GONE` rather than switching to `View.INVISIBLE`, because the layout currently collapses these views and INVISIBLE would keep their space. That would be a visible layout change, which is out of scope. I also leave the casts to `Group`, `ConstraintLayout` and `SegmentedProgressBar` as they are. They look redundant, but touching them widens the change for no gain.

`RESULT_OK` can be used unqualified because the class extends `ActivityInjector`. That is presumably an `Activity` subclass, since `setResult` and `getSupportFragmentManager` are already called on `this`, so the inherited constant resolves. `View` has to be imported. I need to check whether the file already imports `android.view.View`, and add the import if it doesn't. Otherwise the file won't compile. No other files need changes.

There is little to test at the logic level because the values don't change. If there are UI tests, they should confirm three things: the loading group is gone after loading finishes; on the end screen the top controls, progress bar and music button are gone but the close button stays; and the caller receives `RESULT_OK` only after the end screen is reached. `showReview` should leave the tap area, top controls, music button and close button visible.